The one-argument callback type is declared by hand in two separate places, functions.OneArgFunction and kotlin_functions.OneArgFunction, and the codebase uses both. Listeners and lambdas should all share one standard single-argument function type, so they interoperate and duplicate definitions stop drifting apart.

EmpLeaveCountAdapter keeps its click listener as a public field typed functions.OneArgFunction. onBindViewHolder copies it into a local before reading the row's LeaveDateGroup through holder2.adapter.items. Elsewhere, handlers such as KycDocTypeFilter, FragmentEmployeeClick and CasTypeListObserver implement kotlin_functions.OneArgFunction instead. A lambda that implements one interface cannot be assigned to a field typed as the other. Kotlin's own kotlin.jvm.functions.Function1 already covers this case, and Lambda subclasses are its usual implementors. Switching everything to it is better than choosing one of the two local copies to keep.

Here I only change the import, the field type and the local type. Binding logic stays as it is. Every caller that sets listener also has to pass a Function1, and so do the other adapters and Lambda handlers, LedgerVoucherAdapter among them. Whatever method name the old interfaces used for invoking still needs checking against Function1's invoke. A compile-level test should assign a Lambda handler such as DateSelectNavigator to this adapter's listener and confirm that tapping a row still reaches it.